The image-orientation fix in ResultActivity compares the EXIF orientation tag against bare numbers (6, 3 and 8), and its comment repeats those numbers. A reader cannot tell which rotation each value stands for without looking up the EXIF spec. The comparisons and the comment should state the rotations by name, and the behaviour must stay exactly as it is.

Right now the code reads TAG_ORIENTATION through ExifInterface, defaulting to ORIENTATION_UNDEFINED. It rotates the matrix by 90 when the value is 6, by 180 for 3 and by 270 for 8. Any other value leaves the matrix as identity, so the bitmap is still copied. The numbers are correct, but they are magic values. The code already uses ExifInterface.ORIENTATION_UNDEFINED on the line above, so the named constants ORIENTATION_ROTATE_90, _180 and _270 are the obvious replacement. I don't want a switch or a lookup table, because that would change the structure for no gain.

Flipped and transposed orientations still give an identity matrix. That is the current behaviour, and I'm not changing it here. The comment should describe the rotations in degrees rather than by raw value. The same cleanup applies to other literals used elsewhere, such as window flags, dialog button ids, network types, layout sizes and visibility values, so those files change alongside this one. A test should check that each of the three orientations still produces the same rotation angle, and that other values produce none.